The camera modes test suite leaves three behaviours unchecked. In pro mode, contrast has no camera setting and should fall back to a preview/capture filter that the reset row clears again. In portrait mode, frames from the hidden preview should be segmented and the mask should reach the preview's filter. In selfie duos, a caller asking for a single photo should get one picture with the selfie placed on the back picture. The suite should exercise these through the screen as a user and host would, so regressions in any of them show up.

The pro-mode test already walks exposure and white balance through the camera requests, takes a picture, and checks that the reset row restores automatic settings. Contrast is different because it has no matching camera setting. Tapping `contrastLayout` should put a `ContrastFilter` first in `pro.filterGroup`, and that group should become the `textureFilter` on `viewModel.previewTextureView`. After `resetLayout` is clicked, the filter should be a plain `BasicTextureFilter` again. I will check the reset with a class comparison rather than `instanceof`, because `PortraitCameraFilter` or the group could be a subclass that slips through.

The portrait test currently stops once the hidden preview's surface makes the preview filter a `PortraitCameraFilter`. It never checks that segmentation output reaches the preview. Robolectric's `TextureView` has no pixels to read, so I cannot rely on the view producing a frame. Instead I will hand a bitmap straight to `portrait.frameAnalyzer.segment(picture(true), true)`, which is what the view would do. Segmentation probably runs off the main thread, so I will idle up to 100 times until `portrait.portraitFilter.secondaryInput` is set, then assert it is not null. I am keeping a handle on the `SurfaceTexture` in a local, which changes nothing about behaviour.

The duos test does everything inline: it opens the activity, plays the host's surface parts, waits for a selfie frame, captures, and checks the result. A second scenario needs the same setup with a different `INTENT_CAPTURE_MODE`. Rather than copy it, I will split it in two. `openDuos(captureMode)` opens the screen on picker position 3 with the given mode and returns the `SelfieDuosFragment` once the capture button is enabled. `takeDuosPicture(duos, front, back)` runs the capture. The existing test becomes a short call of both with `MODE_SELFIE_DUOS_PHOTO` and keeps its two-picture assertion.

Inside `takeDuosPicture` the front still needs care. `deliver` saves the image and then idles while `isCapturing` is true. In duos mode capture probably stays active until the back picture arrives, so going through `deliver` would spin needlessly. I will pull the JPEG encoding into a static `jpeg(Bitmap)` helper that `deliver` also uses. Then the front camera can call `saveImage(jpeg(front))` directly, and the helper keeps waiting for the back camera's `stillRequest` as before. The wait for `isFinishing` goes up from 100 to 300 idles, because merging the selfie onto the back picture is likely more work than returning two files.

The new test opens duos with `ONE_PHOTO` and passes a 64×48 solid red back picture. It expects exactly one entry in `CAMERA_TEMP_IMAGES` and decodes that file with `BitmapFactory`. The pixel at the centre (32, 24) should have green above 200, meaning the person from `picture(true)` stands there. I believe that fixture is green where the person is, but I should confirm before relying on it. The pixel at (2, 2) should have red above 200 and green below 60, so the corners stay red. These thresholds leave room for JPEG loss at quality 90 and any blending at the mask's edge, and the corner pixel sits away from any border effects.

No production code should need to change. The fields these tests reach into (`contrastLayout`, `filterGroup`, `frameAnalyzer`, `portraitFilter.secondaryInput`, `frontCamera`, `backCamera`) have to be accessible from the test, and I still need to check that each one is. I also need the `BitmapFactory`, `BasicTextureFilter` and `ContrastFilter` imports.